In PlaybackPresenter's resume/play branch, the local variable holding the window's channel info is named windowInfo2. That name sits next to a real WindowInfo variable and misleads readers about its type. Rename it so the playback code is easier to follow, with no change in behaviour.

When the play state is not STATUS_PAUSE, the code fetches a WindowChannelInfo from windowManager.getWindowChannelInfo(winIndex). It stores it as windowInfo2, converts it with PlayHelper.toWindowInfo into a WindowInfo called windowInfo, and then null-checks windowInfo2 before reading its cameraParam. The suffix suggests a second WindowInfo, but the variable is a different type. That makes the instanceof checks on DirectPBCamera, RTSPPBCamera and HttpPBCamera harder to read. I'll rename it channelInfo to match its type.

Renaming windowInfo instead would ripple into the later uses of that WindowInfo, which I haven't checked, so I leave it alone. The order stays the same: toWindowInfo is still called before the null check, so whatever it does with null is unchanged. I'll need to confirm that nothing further down in this block still refers to windowInfo2. Since nothing observable changes, a test only needs to confirm that resume and play still behave as before, including when the window has no channel info.